The SignalR hub connection factory builds its HTTP client with unclear, oddly named builder calls, and it swaps the hub protocol's Gson for the shared analytics Gson by reflecting into private fields named "protocol" and "gson". This breaks silently whenever the library's internals change. It also depends on an RxJava 2 Single while the connection builder moves to RxJava 3. I want the connection configured only through the builder's public API, with the same connect, write and read timeouts and the same shared Gson instance.

Right now `HubConnectionFabricR` passes a `DefaultHttpClient` whose lambda calls `yo4.a()` and then the single-letter methods `e`, `Q` and `N` with the connect, write and read timeouts before finishing with `c()`. I can only infer what those calls do from the constants passed to them. After `build()` it reads the private `protocol` field off the connection, makes `JsonHubProtocol`'s private `gson` field accessible, and sets it to `AnalyticsDependencies.getInstance().gson`. Both hacks depend on private names. A rename or a final field would throw at runtime, or leave the wrong Gson in place.

I'll use `setHttpClientBuilderCallback` and set `connectTimeout`, `writeTimeout` and `readTimeout` on the builder it provides, using the same constants and `TimeUnit.SECONDS`. I'll pass `GsonHubProtocol(AnalyticsDependencies.getInstance().gson())` through `withHubProtocol`, so the reflection block and its imports go away. The `Single` import becomes `io.reactivex.rxjava3.core.Single`, and `AnalyticsDependencies` now comes from `app.resources` with `gson()` as a method. I still need to check that the other call sites exposing `gson` match this. Some other files still import `io.reactivex.Single`, so that mix needs a look as well. A test should build a connection and check two things: that the hub protocol uses the shared Gson instance, for example by deserializing a type that only its adapters handle, and that the three timeouts reach the HTTP client.